The plugin reflection helper uses a raw Class type, which makes the compiler emit unchecked/rawtypes warnings. Its local variables also have vague names like localClass and localMethod. This is a cleanup: behaviour should stay identical, the code should compile cleanly, and it should be easier to read.

In newPlugin, the class loaded through Class.forName is held in a raw Class variable. getDeclaredConstructor is then called on it, and the result is assigned to a Constructor<?>, so the code mixes raw and wildcard types and lint flags it. Typing the variable as Class<?> fixes that without changing anything at runtime. While I'm there, I'll rename localClass to pluginClass and, in the invoke path, localMethod to pluginMethod, so the names say what they hold.

No logic moves. The null check on the loaded class stays. The getDeclaredMethod lookup with method and classes stays, as do setAccessible(true), the invoke on channelPlugin with params, and the catch blocks, including the NoSuchMethodException log message. I could suppress the warning with an annotation, but that hides the problem rather than fixing it. Other spots in the project probably use the same raw-type pattern and need a look. A test only needs to confirm that a plugin still instantiates and a method still invokes as before.